The beauty dialog's reset-to-defaults no longer matches how MediaSettings and DataCleaner are accessed: both are now reached through a shared instance, and the beauty values are read as properties. Reset has to build again and still restore default buffing and brightness, so that users get the same values back.

Right now resetToDefaults calls DataCleaner.setDefaultProcessing() and reads MediaSettings.getBeautyBuffing() and getBeautyBrightness() as static-style getters. Other callers, such as CameraPresenter and CameraView, now go through MediaSettings.INSTANCE and read beautyBuffing and beautyBrightness as properties, so this dialog is out of step. I'll switch it to DataCleaner.INSTANCE.setDefaultProcessing() and MediaSettings.INSTANCE.beautyBuffing / beautyBrightness. That matches the convention used elsewhere. I won't add a local wrapper or a cached copy of the settings, because that would let the dialog drift from what the camera reads.

The order matters and stays the same. Defaults are written first, then the bars read them back, then onBrightnessChanged and onBuffingChanged fire with the bars' progress rather than the raw setting. If a bar clamps the value, listeners still get what the bar shows. A test should check that after a reset each seek bar holds the default from MediaSettings, and that each callback fires once with that bar's progress.